The around-me detail bottom sheet loads an item's extra details, but the result reaches the view model untyped and is force-cast to ProximityItem. A wrong payload would crash at runtime. The loaded detail should be statically typed, and the loader should be injectable so this path can be tested.

Today getMoreDetailTask runs the loading in withContext on dispatcherProvider.io and leaves the result's type to inference. On Result.Success it casts result.data to ProximityItem before publishing it to _itemMoreDetail and branching on ClusteredLineStopPoint or StopPoint. The cast only works because the loader is loosely typed. If that loader ever returns a different type, the failure shows up as a ClassCastException instead of a compile error.

I'll have the caller pass the loader in as a suspend function from AroundMeItem to Result<ProximityItem>. I'll also give withContext that type explicitly so the cast can go. I prefer this to keeping the cast behind a type check, because a check would hide a wrong payload rather than reject it. Every call site of getMoreDetailTask then has to supply a loader with the new signature, and any use case behind it probably needs a typed return. Tests should feed a fake loader and check that a StopPoint result is published and drives the stop-point branch. They should also cover that an error result never publishes a detail.